Robolectric tests for area selection cannot wait for results that are produced off the main thread, such as the region list loaded from the local server. These tests need a bounded way to keep the main looper running until the UI reaches the expected state. A hang should make the test fail rather than block indefinitely.

AppHost already has idle(Duration), which drains the main looper for a given time, and runServices, which hands pending service starts to LocationService. Neither helps when a result comes from a background thread. In the new region-selection test, the list of areas is fetched off the main thread, so a single idle call can return before the result is posted. The test would then see an empty list or a hidden activateExplanation view.

I am adding a waitFor(BooleanSupplier) helper. It sleeps 50 ms so the worker thread can progress, then idles the looper for 100 ms so any posted callbacks run, and re-checks the condition. It stops after 200 rounds, which is roughly 10 s, and throws an AssertionError with the message "timed out". That turns a hang into a clear test failure. An InterruptedException is rethrown wrapped in a RuntimeException. I keep it as a general predicate so other tests can wait on any UI state. RegionsTest uses it through waitForLoading.